The AppHost walkthrough waits for sign-in to finish by reaching into MainActivityTest's polling helper. That helper idles the main looper and sleeps in a loop, and its home is being reworked. AppHost should instead wait for the app's background work in the same way the other test classes do. It should then fail clearly if the tabs are not showing after sign-in.

Right now, after the account chooser result comes in, AppHost calls MainActivityTest.waitFor with a lambda. The lambda checks that activity.findViewById(R.id.tabs).isShown(). waitFor loops up to 500 times, idling the main looper and sleeping 10 ms each pass, then asserts. Because the activity is used inside the lambda, it has to be effectively final. The test code is moving to a shared TestApp base. That base provides drain(), which queues a marker onto AsyncTask, waits for it, then idles the main looper. So the sign-in work has finished by the time drain() returns, and there is nothing left to poll. waitFor goes away with that move, and AppHost would no longer compile while it still calls it.

The fix is to call TestApp.drain() and then assertTrue that the tabs are shown, importing assertTrue statically. With no lambda, activity no longer needs to be effectively final. I'll leave AppHost's own sign-in steps alone: the added Google account, the chooser result carrying both name and type, and the printed texts. One thing still needs a check: the sign-in may post further AsyncTasks that drain does not cover in a single pass. If so, the assertion fails right away rather than after a timeout.